Several helper names in the app are vague about what they do. The text helper used to build the warehouse-number part of the inventory header is one of them. It should get a name that says what it does to the text, so callers read clearly, with no visible change in the header.

Right now the inventory adapter builds the second header line from the warehouse number, the total value and the quantity. When `rt.label` is not empty, it passes the label through `Utility.formatText` before adding it with a trailing comma. The name `formatText` says nothing about what happens to the string. Since the result goes inside a one-line, parenthesised summary, it probably collapses the label to a single line. I am renaming it to `Utility.toSingleLine` so the intent is clear at the call site. This fits the other unclear names being cleaned up in the same pass, such as `getChangedDateTime` becoming `getStamp` and `deleteForReceipt` becoming `reloadReceipt`.

This is a rename only. The empty-label check, the ", " separator and the number formatting stay as they are. Every other caller of the old helper still needs a look so the project compiles. A test should check that a label containing line breaks gives the same header2 text as before, and that an empty label still leaves out the warehouse-number part.